The callback interface that thumbnail panels use to report actions, such as a thumbnail being selected, has the opaque name ThumbnailListener3. The "3" suggests versions that do not exist and tells readers nothing about its purpose. Every frame extender and panel controller that takes this listener has to carry the confusing name. Rename it so its role is clear. Behaviour must not change.

The interface in com.syrobex.viewer.thumbnails is documented as fielding notifications about thumbnail actions, and it exposes callbacks like onSelected(SeriesSummary). The name ThumbnailListener3 says none of that, and the numeric suffix is unclear. ThumbnailActionListener matches the interface's own doc comment, so I rename it to that. I keep the package, the methods and the existing callback names such as thumbnailActions and selectionCallbacks, because the goal is clarity with no change in behaviour. I don't leave a deprecated alias under the old name. Extenders are probably plugins compiled with the viewer, but I still need to check the whole project for other implementors before dropping the old type.

The type appears in many signatures, and they all have to move together or the overrides stop matching. The base FrameExtender.getThumbnailAreaExtensions, FrameExtenderRegistry, AbstractMainFrame, ThumbnailsPanel's anonymous callback, and ThumbnailWithoutImagesPanelController's field and constructor all need updating. In this extender, both the getThumbnailAreaExtensions override and the private createNavigatorModel helper take the listener, so both change along with the import. Because @Override is on the extender method, the compiler will catch any signature I miss. No runtime test is needed beyond a clean build and the existing thumbnail-selection tests, which should pass unchanged.